NewsFragment no longer compiles against the updated list and refresh base classes. It reads the banner holder's item view through a getter and the refresh header's state through a public field. It needs to use the current access paths so the news list builds and refreshes as before.

NewsFragment touches two collaborators directly. It calls headerBannerHolder.getItemView() to add the banner as an adapter header. In refreshData it reads refreshHeader.refreshing to decide whether to skip a reload. Shared classes around it are being realigned. RefreshHeader now takes the fully qualified com.core.lib_common.load.OnRefreshListener, and RecommendFragment moves to ArticleJumpUtils.openItem and data.getGuid(). So these two accesses probably no longer match what the holder and HeaderRefresh expose. The fix is to read the holder's itemView field, as a RecyclerView ViewHolder does, and to call refreshHeader.isRefreshing().

I keep the logic exactly as it is. refreshData still returns early when a header exists and is not refreshing, needProgress is false, the adapter exists, and fewer than 1200000 ms have passed since lastLoadTime. I don't want a wrapper or field mirror, because that would keep stale state beside the base class. I should still check other places in the module that use getItemView or .refreshing. A test should pin down two things. The banner is still added as the first header. A pull within 20 minutes is still skipped unless needProgress is set.